Fragments build their Compose views through a scattered set of helpers with different names and packages. There are composableView, contentView, initCompose, and several composeView and ComposeViewFactory variants. We want every fragment to use one shared helper so the call sites read the same and the duplicate helpers can go away.

Right now this calendar fragment's onCreateView returns composableView { Calendar() } from the composeview package. Other fragments use contentView from compose, initCompose from composeview, composeView from app.ui.compose or composeutil, or ComposeViewFactory.createComposeView from composeviews. They all appear to do the same job: wrap a composable lambda in a view for the fragment. Keeping them in sync is the real cost here. I will move every caller onto composeview.composeView, plus composeview.createComposeView for the ComposableLambda-based call sites, rather than choosing one of the old names, so the package and the function name agree.

In this file only the import and the single call change. The Calendar composable stays a stub returning Unit. It still needs checking that composeView takes the same trailing-lambda shape and is callable from a CoreMvvmFragment, as composableView was. I also need to find any remaining callers of the old helpers before deleting them. A test should confirm the fragment inflates a Compose view hosting the Calendar content.